The scope view classes check a value's kind with bare numbers such as 11 for compounds, 12 for commands and 9 for lists. Readers can't tell what they mean, and they drift easily. The checks should refer to the value types by name, with behaviour left unchanged.

In VCTreeView the constructor compares value.getType() against the literal 11. If it differs, it prints "Error: The type of value is not ValueCompound", dumps the stack and returns, leaving _v null. The same magic numbers are spread across the other views in this package: 11 for compound, 12 for command and 9 for list. Nothing ties them to the type definitions in the value package. I'll use the named constants in ValueTypes instead, importing it here and in each sibling view. That keeps the meaning next to the check. I won't switch to instanceof checks, because those could behave differently if type codes and classes ever diverge.

The substitution must keep the exact comparison semantics. That means != stays != and == stays ==, and T_VALUE_COMPOUND has to equal 11 so nothing shifts. The same goes for T_VALUE_COMMAND and 12, and T_LIST and 9, which I should confirm in ValueTypes. A test should pin down that a non-compound value still leaves _v null, and that a compound value is accepted.